In the insight preprocessing step, the cap on the total number of dimensions is hard-coded as the literal 3 in the two checks that decide whether to add a best related date or non-date dimension. The limit should be defined once, so that both checks always agree and the cap can be read or adjusted safely in one place.

Right now, for MEDIUM or HIGH priority with no date dimension, the code adds a date dimension only if dateDimensionsLength + nonDateDimensionsLength < 3. For HIGH priority with no non-date dimension, it adds a dimension under that same literal bound. Because the literal is repeated, someone could change one check and miss the other, and the two auto-add paths would then disagree about the cap. I'm replacing both literals with a named constant, MAX_DIMENSION_COUNT. I still need to confirm how it is declared in this class and that its value is 3, so behaviour stays the same. The comparison remains a strict less-than. A related edit in another class swaps literal array indices for named index fields in the same spirit.

One edge case stands out. After the date dimension is added, the second check still uses the length variables. I should check whether those variables are refreshed between the two checks, because that decides whether a HIGH-priority run can go past the cap. A test should fix the boundary. With two existing non-date dimensions and no date one, a date dimension is added. With three total dimensions, nothing is added.